In the audio-upload path of MapSignActivity, some locals are built and never used: a StringBuffer holding the record duration, and an int dividing that duration by 3600000. They clutter the code and draw unused-variable warnings. The upload should behave exactly as it does today.

When a recording is prepared for upload, the code builds an UploadFileInfo with the local path and the service URL. It then creates strRecordTime and appends the raw duration to it. It also computes recordDuration by dividing the duration by 3600000. Neither value is read afterwards. The file time is set from getTimeStr(recordAudioData.getRecordDuration()), so these locals are leftovers that do nothing. The appends and divisions have no side effects, so dropping them cannot change what gets uploaded.

I am deleting the three lines rather than wiring them into getTimeStr. That helper already formats the duration, and the unused hours value has no caller to serve. The same cleanup covers similar dead locals: temStrs in ParamUtils.turnToshowImage, padding in WorkMenuActivity, and menuItem in ListActionAdapter.handleItem. A quick check should confirm that the uploaded file time and name for a sample recording are unchanged.